Status callbacks in the proxy player service misbehave when clients register and unregister concurrently or while a status change is being sent out. A client that has just unregistered can still receive a notification. A registration that races with the last unregistration can end up with the player's status listener detached or cleared, so the new client never hears anything. Callback registration, unregistration and delivery should agree with each other: only currently registered callbacks get notified, and while any callback is registered the player keeps a listener attached.

Delivery in invokeCallbacks already runs under lock, and its comment says addStatusCallback and removeStatusCallback wait for the notification in progress. They do not. In removeStatusCallback, the check that the StatusListener callbacks are empty, the removeStatusListener call and the clearing of playerListener all happen outside lock. In addStatusCallback, the null check on playerListener, creating and attaching the listener, and addCallback also run unguarded. So a remove can see an empty registry, get preempted while an add sees a non-null playerListener and registers its callback, and then detach and null the listener. The new callback is left with nothing feeding it. The guard in invokeCallbacks also looks wrong: with contains(event, cb) || !callbackFailureCounts.containsKey(cb), a callback that was removed, and so dropped from callbackFailureCounts, still passes because the second term is true.

I will put the empty check and listener teardown in removeStatusCallback inside synchronized (this.lock). In addStatusCallback, the lazy creation of playerListener and the addCallback call go together in one block on the same lock, so "listener exists" and "callback registered" change as a unit. I am not adding a separate lock for the listener because delivery already uses lock, and sharing it gives the waiting behaviour the comment promises. The delivery condition becomes contains(event, cb) && callbackFailureCounts.containsKey(cb), so a callback must be both registered and tracked. That depends on addCallback putting the callback into callbackFailureCounts, which I still need to check.

Lock ordering needs a look, since the player might call the listener synchronously from addStatusListener or removeStatusListener. Tests should cover three things. A callback that is removed gets no further notifications. Many threads adding and removing concurrently leave the listener attached whenever at least one callback remains. A notification in flight does not deliver to a callback removed just before it.